Two problems in the system dialogs. In the mark type picker, tapping a row saves the new type right away, so backing out of the dialog without pressing OK still changes the setting. It should only change when OK is pressed. Also, in the two places that show plain bold values, text containing characters like < or & is read as markup and displays wrongly. It should appear exactly as written.

The mark type dialog passes `choice` to `setSingleChoiceItems`, and its click listener calls `preferences.setMarkType(markValues[which])` on every tap. The OK handler only reads `preferences.getMarkType()` back to refresh the `markType` label and send the broadcast. So any tap persists the choice even when the user then leaves the dialog without confirming, probably by back or a cancel button, and the label stays stale. I keep the tapped index in a one-element final int array seeded with `choice`, because the anonymous listeners need a mutable captured value. The OK handler then writes `markValues[selected[0]]` before refreshing. I guard with `selected[0] >= 0` because `choice` may be -1 when nothing is preselected, and OK with no tap must not index out of range. The comment above the listener has to be updated to describe the new behaviour.

In both value-rendering blocks, the italic branch wraps `value` in `<i>` tags on purpose. The bold branch hands the raw string to `Html.fromHtml`, so user text is parsed as HTML. Encoding with `TextUtils.htmlEncode` only in the bold branch fixes that and leaves the italic branch unchanged. Tests should check that the mark type is unchanged after tapping a row and leaving without OK, and saved after OK. A bold value such as "a<b&c" should display literally.